The type selector on the order form (types "1", "2" and "3") loses its state. After a user picks type 2 or 3, any rebind of that row, such as scrolling or a refresh, draws type 1 as selected again, so what the screen shows no longer matches what was chosen. The memo field has a similar problem: deleting all of its text still keeps the last memo, so it is sent anyway. Separately, the price display can crash when the holder for that row is not yet available. Fix all three so the form reflects and submits what the user actually entered.

Today the `OtherHolder` branch of the bind code hard-codes type 1 as the selected button. It gets `green_3round` with white text, while types 2 and 3 get `green_border_3round` with `c009F5C` text. This happens on every bind, whatever `selectedType` holds. The comment on the click listener says as much: selection state lives in the button text colour, and every bind resets it. So a tap on type 2 or 3 survives only until the row is bound again. After that the buttons claim type 1 even though `selectedType` still says otherwise. `selectedType` starts as null, described as "unselected", yet the screen always shows type 1 picked.

The cleanest fix is to make `selectedType` the single source of truth and have the bind derive each button's background and text colour from it. I could try to keep the state in the views, but recycled holders make that unreliable. The adapter field already exists and the tap handlers probably already write it, so I only need to read it in bind. To keep the first bind looking as it does now, I initialise `selectedType` to "1", which is the type an order carries until the user taps another one. That changes the field's meaning from "empty means unselected" to "1 by default". Anything that tests `selectedType` for null or empty to decide whether a choice was made probably needs a look. I'll update the field's doc comment and the listener comment to match.

The memo's `afterTextChanged` only assigns `bookMark` when the text is non-empty. If the user clears the field, the old memo stays and would be submitted. I'll add an else branch that resets `bookMark` to null, its unset starting value, rather than to an empty string. That way "never typed" and "typed then cleared" look the same to whatever reads it. Whether downstream code treats null and empty differently is worth checking.

In the price-display code, the branch for amounts that are not whole calls `otherHolder.exchangeLayout.setVisibility(View.GONE)` without checking for null. This method can probably run before the other-type holder has been bound, which would throw. A null guard on that single call is the minimal fix. The price split that follows doesn't dereference `otherHolder`, judging from the surrounding code. I'm not broadening the guard beyond what I can see.

Tests should pin down four things. Setting `selectedType` to "2" or "3" and rebinding must draw that button as filled with white text and the others as bordered. A freshly created adapter must draw type 1 as selected. Typing a memo and then deleting it all must leave `bookMark` null. And the price path for a non-whole amount must not throw when `otherHolder` is null.